The circle type adapter, along with several sibling list adapters, is written against short, unclear names: an adapter base class `s7.f_2`, annotations `xq.d_2` and `xq.e_2`, and a color helper `c1.d_2.f`. These names say nothing about what they are, so the code is hard to read and maintain. The adapters should refer to the real adapter base class, nullability annotations and color lookup, and their behaviour should stay exactly as it is.

Right now CircleTypeAdapter extends `s7.f_2<DictionaryEntity, BaseViewHolder>`. It marks the constructor list with `@e_2`, marks the bind parameter of `G` with `@d_2`, and resolves `R.color.text_dark` through `c1.d_2.f(context, ...)`. From how they are used, these are probably BaseQuickAdapter, @Nullable, @NotNull and ContextCompat.getColor. I map them to `com.chad.library.adapter.base.BaseQuickAdapter` and the JetBrains `NotNull`/`Nullable`, and call `androidx.core.content.ContextCompat.getColor` directly. I keep the override name `G` as it is. Renaming it to `convert`, which DiseaseAdapter already uses, would depend on what the base class really declares. That needs its own check, and I don't want it tied to this cleanup.

The same substitution applies to CircleTypeRankAdapter, SecondSubjectAdapter, DiskFileNavAdapter, DiseaseAdapter, JobTitleAdapter and probably others. In SecondSubjectAdapter, `ds.BaseItem` also becomes BaseViewHolder. DiskFileNavAdapter's `d.q0_2` becomes androidx Nullable. Behaviour must not shift. The checked row still shows `v_bottom` with text_dark. The unchecked row still hides it with setVisible(false), so the row height stays put, and it still uses its literal ARGB color. A check should confirm that each adapter compiles against the real base class with the override still in effect, and that checked and unchecked rows render the same colors and visibility as before.